The Robolectric text-screen test does not open the text editor the way the app does. It builds EditorActivity with no extras, then navigates to the text screen by deep link by hand. The test should launch the activity with the "destination" extra, as real callers do. That way it covers the activity's own routing, and a break in that path makes the test fail.

Today TextTest starts EditorActivity with a plain Intent and calls only create(). It then finds the NavHostFragment and calls navigate with the photoshot://editor/text URI itself. It flushes pending transactions and steps the lifecycle through start, postCreate, resume and visible. The comment in the test says this copies what onCreate does with the "destination" extra. So the real mapping from extra to screen is skipped, and the test would still pass if that mapping broke. I want the intent to carry "destination" = "text" and let setup() drive the full lifecycle. The test also sets "refresh" to false, which I think keeps the activity from resetting the session the test has already filled from the in-app photo. That needs a check against how EditorActivity reads that extra. The new TutorialTest builds the activity with setup() and "refresh" = false in the same way.

After this the Uri import is not used, so it goes. The existing idleUntil wait for a TextFragment with a non-null bitmap stays, and it now also proves the routing worked. The timing may differ, since navigation now happens inside onCreate and not after create(). The idle loop should absorb that.